The tab contents of the ksqlDB stream details pane are built by extension functions that attach their UI straight to whatever builder they are called in. This ties each piece to one spot in the layout. The Fields, KSQL and Statistics contents should be reusable components that can be built once and placed into any parent, such as a tab or a vbox.

Right now DetailsTabPane calls FieldsTab(details), KsqlTab(details) and StatisticsContent(details) as builder-scoped calls inside each tab, or inside a vbox for Statistics. So the content is bound to the receiver at the call site. I want each piece to be a value built from the details that I then apply to a target. The Fields tab becomes KsqlDbStreamDetailsTab(details)(this), the KSQL tab becomes SqlTabContent(details)(this), and Statistics becomes StatisticsContent(details)(this) inside the vbox. The SQL content probably isn't specific to streams, so its generic name lets table details reuse it later.

The tab structure, the titles, tabClosingPolicy and the statistics text binding stay as they are. The component definitions live elsewhere, and every other caller of the old functions needs the same update. A test, or at least a manual check, should confirm that each tab still fills in its content and that the Statistics title still tracks sizeProperty.